The attachment download code does not build right now. The logic for a single download attempt sits in its own file as a private class, so the download manager cannot start it. That logic also needs manager state that is currently private: the REST client, the downloads directory, the lock, the task list, file naming, editing and progress updates. The task model's transient field names no longer match what the manager uses. Some callers pass ids that may be null to the owner lookup and the task lookup.

Downloads need to compile and run again, with the one-attempt work kept in its own file.

The manager keeps the state the worker needs private today. It holds the REST client, a downloads directory under filesDir, a lock object, the backing `_tasks` flow, and the helpers `target`, `partial`, `edit` and `publishProgress`. The code for one download attempt lives in `ArtifactDownloadWork`, a class in another file that receives the manager as a constructor argument. Because that class is declared private to its file, the manager cannot construct it. And even if it could, the worker cannot reach the directory, lock or task list it needs to write partial files, change status or report bytes.

I want to keep the split between the two files, so I see two options. One is to fold the attempt logic back into the manager as a private nested class. That would bring back the large file the split was meant to break up. The other is to widen visibility, and I choose that. I make the worker `internal`, and I make the members it touches `internal` too: `rest`, `directory`, `lock`, `_tasks`, `target`, `partial`, `edit` and `publishProgress`. Internal keeps them inside the module, so the public surface stays as it was. `runner`, `store`, `jobs`, `scope` and `put` stay private. `put` is only reached through `edit`, which already holds the lock.

The manager then gets one private suspend entry that builds `ArtifactDownloadWork` with the task, itself, the task id and the notify callback, then returns the result of `run()`. True means the attempt asks for a retry. The retry loop stays in the worker file, and this method only makes one call. It matters that the worker synchronizes on the manager's own `lock` and not on a copy. `edit` and `publishProgress` both rely on that lock, so the worker's progress updates and the manager's status edits cannot interleave.

The task model has to line up with what the manager writes. `publishProgress` copies a task with `bytes = bytes`, so the transient progress field becomes `bytes`, and the playback flag becomes `waiting`. I also add a transient `resumable` and a persisted `retryAt`, which stays null while nothing is waiting. Transient fields never reach the JSON store, and the store writes the whole list through a temp file and a rename. So progress still lives only in memory, as the `publishProgress` comment says.

Some callers get ids from intent or job extras, and those can be null. I widen `owner` and `awaitTask` to accept `String?`. `awaitTask(null)` still waits for `ready` and then simply finds no match, so it returns null. For `owner`, I still need to check that `rest.artifactOwnerKey` accepts a nullable id. In the notification, scheduler and service files, `getSystemService` returns a nullable value, so I assert non-null there.

Tests should cover these points:
- `awaitTask(null)` returns null once the store has loaded.
- `edit` with an unknown id returns null and changes nothing.
- `publishProgress` only updates tasks that are RUNNING.
- `target` turns "my file?.pdf" into "<id>-my_file_.pdf", and `partial` appends ".part" to that name.
- After a reload, `bytes` is gone but `retryAt` survives.
- The single-attempt entry returns whatever the worker's `run` reports.